In the earbud multimedia sound screen, the activity writes the chosen EQ preset straight to the hearing device controller. EQ selection should go through the screen's presenter, like its other device actions probably do, so the view stays free of device logic and the selection path can be tested.

Right now eqModeListener, the MultiLineRadioGroup.EqModeCheckedListener on EarbudMultimediaSoundActivity, maps each radio button from rb_eq_mode_0 to rb_eq_mode_5 onto an index from 0 to 5. It then calls hearingDeviceController.setAudioEqIndex itself. That ties the activity to the controller. I want the activity to only turn the UI event into an index and pass it to presenter.setAudioEqIndex. The presenter then owns the call to the device. I keep the same mapping of ids to indices, and an unknown checkedId still does nothing. I'm not going to restructure the chain of conditions, since it isn't part of this change.

The presenter contract needs a setAudioEqIndex method, and the implementation should forward it to hearingDeviceController. Any checks or state updates it needs also go there. I still need to check whether the activity uses hearingDeviceController anywhere else before I drop the field. A presenter test should confirm that each index reaches the controller unchanged. An activity-level test should confirm that each of the six buttons sends its matching index to the presenter.